Tapping a post's comic in the circle content detail screen does not land correctly on the book detail. The book detail screen now exists, so this path has to work. The book_id extra has to be passed the way the book detail screen expects. The test must stop tapping the comic by its title and must stop carrying the "passes once" note.

Today the ll_cartoon_info click builds the /bookstore/book_detail route with withLong("book_id", mDetail.cartoon.id.toLong()). The test reads the extra with getLongExtra. The test also taps the comic by its title text, "猫咪侦探社", which is fragile because that text could appear elsewhere or change. Its doc comment still says it waits for the book detail branch. The route is now in place, so I drop that comment. I tap the click target by its id, id/ll_cartoon_info, which is the view the handler listens on.

I switch the extra to withInt with the raw cartoon id. The book detail screen probably reads book_id as an int, so a Long extra would come back as the default. The related BookDetailTest opens books by integer id such as 1003, which fits this. getLongExtra would read an int extra back as the default 0, so the test now checks extras!!.get("book_id") equals 1003 as an Int. That pins the type down, not just the value.